The app's home page always comes up as the CLASSIC placeholder, whatever the server sends. When an app's JSON carries a "featured" section, the home page should be built from it. Apps without one should still fall back to the CLASSIC layout, so nothing breaks for them.

Right now App.fromJSON sets the featured section with AppFeatured.dummy() unconditionally. Whatever "featured" data the JSON holds is ignored, and the doc comment says so outright. The cause is just that line. The rest of the parsing (id via AppInfo, theme via appThemeFromJSON) already reads from the JSON. I want to parse "featured" when it is present through AppFeatured.fromJSON. When the key is missing, I keep the dummy as a fallback, so older payloads behave as they do today. I also update the comment to describe that fallback instead of "always dummy".

Edge cases: a "featured" value that isn't an object makes getJSONObject throw JSONException. That matches how fromJSON already propagates errors such as a missing id. An explicit JSON null would also throw, not fall back, and that is probably worth a look. AppFeatured.fromJSON needs to exist and handle the page and placemark ids the featured sections reference. Fetching those probably goes through the new PageRequest, PagesRequest and PlacemarksRequest. Tests should pin down three things: JSON without "featured" gives the CLASSIC dummy, JSON with it yields the parsed section, and a malformed value throws.